The trip-type defaulting helper for a segments summary is reached through a holder object (`SegmentsSummaryExt.tripTypeOrDefault(summary)`). That reads awkwardly in Kotlin. It should be callable directly on a `SegmentsSummary` instance, with the same behaviour at every call site, including the segment details state mapper.

Right now `SegmentDetailsStateMapper`, on its trip branch, passes `SegmentsSummaryExt.tripTypeOrDefault(segmentsSummary)` as the trip type to `createTripForm`. The non-trip branch calls `createNonTripForm` and never needs it. Routing the call through a utility object is a Java-style habit. The more natural Kotlin form is a top-level extension function on `SegmentsSummary`, kept in the same domain model package, so that callers write `segmentsSummary.tripTypeOrDefault()`.

The holder object is probably being removed elsewhere. So here I replace its import with the top-level `tripTypeOrDefault` import and switch the call to receiver syntax. The defaulting logic itself should move over unchanged. Any other callers, and any Java callers that would now need the generated file-class name, still need a look. A test should confirm that both a summary with a trip type and one without one still give the same `TripType` as before.